On the chat list screen, switching between the active and past tabs, or reloading the list, starts a fresh network request each time, and earlier requests keep running. A slow response from a previous tab can arrive after the newer one and fill the shared list with the wrong chats. Requests also continue after the screen is closed. Only the most recent list request should be able to update the screen, and closing the screen should stop any pending work. The user should always see the chats for the tab they chose.

Right now getActiveChats and getPastChats each call Volley.newRequestQueue(getApplication()) on every invocation. Both clear chatListData at once and refill it only when the response arrives. Because every call builds its own queue, nothing ever cancels an older request. If the user taps active and then past, whichever response lands last fills the list, and it may be the stale one. Each new queue also starts its own worker threads, and none of those queues is ever stopped, so they probably pile up over the life of the screen.

I'll keep a single RequestQueue field that is created lazily from the application context. A small helper returns it and cancels everything tagged with the activity before a new request goes out. Each GET request is tagged with this, so cancelAll(this) targets exactly the list requests. A cancelled Volley request does not deliver its response, so a late reply from a superseded call can no longer overwrite the list. I prefer this to adding a request-sequence counter or a check inside each listener. Volley's tag cancellation already exists for this purpose, and it also covers the teardown case. In onDestroy I cancel by tag and then stop the queue, guarding against a null queue when no request was ever made. Using getApplication() for the queue, as the current code does, avoids tying the queue to the activity context.

Some behaviour stays as it is. The loader and list clearing are unchanged, so a cancelled request leaves the loader as whatever the new request sets it to. The doc comment above getActiveChats needs to describe the reuse. A test should fire getActiveChats and then getPastChats quickly and confirm that only the past-chat data ends up in chatListData. It should also confirm that no listener runs after onDestroy.